The shared native-ad state for the default, pre-cache and exit slots lives in a holder named KotlinIntrinsics. That name says nothing about what the holder keeps: cached ads, loading flags, binders and the pending ad, view and callback. Anyone reading the loader, the listeners or the resetter has to guess that these fields are ad state. We want the holder to have a name that says it holds ad state, and every native-ad class to use that name. Behaviour must not change at all.

The resetter reads and writes several static fields on KotlinIntrinsics. It first nulls the pending native ad, its view and its callback. Then it clears the loading flag that matches the ad type: default, pre-cache or exit. Any other type value throws NoWhenBranchMatchedException. Last, it takes the binder for that slot and reads its onAdRefusedAction. The loader, the impression and click listener and the loaded listener all use the same holder for their cached ads, flags and binders. The class name is the only thing wrong here. The state itself is used correctly.

I plan to rename the holder to AdState in the intrinsics package and keep every field name as it is. That way each call site changes only in its import and its qualifier. I considered two other options: moving the fields into the native-ad package, or wrapping them behind accessors. Both would touch the Java and Kotlin callers in deeper ways and could change how Java sees the static fields. A plain rename keeps the order of operations the same in every caller. One example is the comment in the resetter: it promises the pending state and the loading flag are cleared before the failure action runs, and that must stay true.

Every reference to the old name has to change. That includes the resetter, NativeAdListener, NativeAdLoader and NativeAdLoadedListener. Other files that touch these fields probably need the same edit, so I still need to search the project for KotlinIntrinsics. A test should check that a reset for each slot leaves the pending fields null and that slot's loading flag false, and that it reads the refused action from that slot's binder.